The shared helper class AppUtils no longer builds against the libraries the app uses. It implements a stack-trace trimming interface and calls date helpers whose names are unclear and that the rest of the codebase no longer provides. Some generic calls cannot be inferred, and the analytics-params field is referenced under the wrong name. I want AppUtils to compile against Firebase Crashlytics and standard Joda-Time, and to keep today's behaviour: crash-trace trimming, serialized Rx error and completion handling, analytics parameter maps, badge counts, and the "time since" text. Java callers of the badge-count helper must keep a stable name.

AppUtils implements many interfaces at once. One is a stack-trace trimmer imported from a package named `eq`, and its only method is `trimStackTrace`. That method collapses repeated call sequences, such as those produced by recursion, and keeps at most ten consecutive repetitions. Crashlytics expects this role to come from its own `StackTraceTrimmingStrategy`, whose method is `getTrimmedStackTrace`. So I will implement that interface, rename the override, and leave the collapsing logic as it is. The last-seen map and the cycle detection need no changes.

`formatElapsedTime` is the hardest part to read. It calls `from.g(to)`, `to.O()`, `Instants.toMillis(...)`, a bare `Hours.m` statement, and `Hours.k(BaseSingleFieldPeriod.e(from, to, DurationFieldType.u)).j()`. These names are unclear, and nothing else in the project resolves them. From context they mean: test whether `from` is after `to`, truncate to the start of the day, read the instant's millis, and compute the whole hours between the two times. I will use the public Joda-Time methods `isAfter`, `withTimeAtStartOfDay`, `DateTimeUtils.getInstantMillis`, `Hours.hoursBetween(from, to).hours`, and `Days.daysBetween(...).days`. The stray `Hours.m` line has no effect on the result as far as I can tell, so I will drop it. I am choosing these over hand-computed millisecond arithmetic because hand-rolled maths would break the day-boundary and DST handling that Joda already gets right.

The branching in that function must stay exactly as it is. If `from` is after `to`, it returns the "from future" string. If the two start-of-day millis are equal, it reports hours. Under one hour, it uses the fixed "less than an hour" string rather than "0 hours". Otherwise it reports whole days between the two local dates, using the plural resource. `getInstantMillis` returns the current time when given null, but `from.withTimeAtStartOfDay()` is never null here, so that fallback does not matter.

The Rx helpers `serializedOnNext`, `serializedOnError` and `serializedOnComplete` call `ExceptionHelper.terminate` and `addThrowable`. The compiler cannot infer a type argument for these calls, so I will pass `<Any>` explicitly. The wip counting and the rule that a recorded error wins over completion are untouched. Errors that arrive after termination still go to `RxJavaPlugins.onError`. I am making similar small fixes elsewhere. `createAnalyticsParams` gets an explicitly typed `LinkedHashMap<Any?, Any?>`. `putValue` writes to `params.map`, because that is the field's actual name on `AnalyticsParams`.

`toCenterActionableItems` is an extension marked `@JvmStatic`, and Java code calls it. I am giving it `@JvmName("badgeCounts")` so Java callers get a stable name and do not depend on the extension's Kotlin name. Before I rely on that name, I still need to check that every Java call site uses it. `createAnalyticsParams` already keeps `createMapHolder` as its JVM name. The Kotlin page listener should call it by its Kotlin name, `createAnalyticsParams`, and that caller is being updated to match.

Tests should cover `formatElapsedTime` at each branch: `from` after `to`; the same day with less than an hour between; the same day with several hours; and different days, including the one-day plural case. For `getTrimmedStackTrace`, a deeply recursive trace should come out with at most ten consecutive repetitions of the cycle, and a non-repeating trace should come out unchanged. `putValue` should be checked to show that the value appears in the params map. The serialized Rx helpers should deliver an error recorded before completion as `onError` rather than `onComplete`.